On a new time picker in standard mode, stepping down does not wrap to 720 minutes the way it does from 15. Also, restoring saved state into a slider already holding the saved minutes can leave the end time stale. Both should behave consistently.

In standard mode, getDecrementedMinutes wraps to 720 only when minutes is exactly 15. A freshly built slider holds 0, so stepping down gives -15 instead of wrapping. I'm widening the check to minutes <= 15 rather than special-casing 0, so any value at or below 15 wraps to 720. The premium branch stays as it is.

The end time has a separate problem. setMinutes recomputes end only when the value changes, and setStart updates startAngle and invalidates but never touches end. So if the start moves while the minutes stay the same, end drifts from start plus minutes. Restoring state into a slider that already has the saved minutes probably hits this. I could make setMinutes always recompute, but that changes its documented contract. It's simpler for setStart to set end from start and the current minutes, and I'll update the setMinutes comment to say so.

The tests need to cover two things. A new slider stepped down should give 720. The restore test should set the restored slider to 90 minutes before restoring, so only the new start can move end.